Several tree operations on hierarchical categories give wrong results. When a slot has no category under a tree that uses the special root, the parent lookup asks for id 0 instead of the special root. Removing a child by index can remove from both the linked children and the child list, or skip linked children entirely when there is no child list. Removing a node that is not a category throws. Indexes returned for linked children ignore the child-list offset. Slot relinking never merges empty slots into a preceding categorised slot. All of these should be consistent.

Both places that rebuild the tree through slots work the same way. They take the slot's category as the parent id when there is one, and otherwise leave foundParentInternalId at 0. Under the special root that is wrong, because nodes without a slot category belong under the root with internal id 1, so getChildMapped or getChildById looks up 0 and probably finds nothing. I add a fallback to 1 when needsSpecialRoot is set and keep 0 in the other case. I update the comment in the first block to match and apply the same fallback in the second block so the two stay in line.

The index-based operations treat the child list and the linked children as one sequence, with the linked children following the child list. remove(int) breaks that. The linked branch only runs when getChildList() is non-null, so with no child list a linked child is never removed. The child-list removal then runs whatever the index is, so an index past the child list removes a linked child and also calls getChildList().remove at an out-of-range index. I compare against childListIndex, which is already 0 when there is no list, and make the two branches exclusive. getIndex has the mirror problem: it returns the raw position within the linked children, so values overlap with child-list positions. I add the child-list size as the offset, and only when the node is actually found, so a miss still falls through to the default `index` value (probably -1). That way getIndex and remove(int) agree.

remove(MutableTreeNode) casts the argument to BasicHierarchicalCategory whenever a child list exists, so passing a linked child of another type throws before the linked-children removal is reached. Guarding the cast with instanceof lets such nodes reach the linked-children branch. I leave the rest of that method as it is.

In the slot relinking loop, `lastSlot = slot` sits inside the null-category block. A slot that has a category therefore never becomes lastSlot, and the merge condition `lastSlot.getCategory() != null` can never be true. The comment describes the merge rule: merge an empty slot into a preceding categorised one by extending its end, after which it becomes the new last slot. I fold the conditions into one test and set lastSlot in the else branch. A merged slot is then not tracked, and the extended slot stays last, so a run of consecutive empty slots all merge into the same categorised slot. getSlots().compact() keeps running on every iteration as it does now.

Tests should pin down several cases. Under the special root, a node in a slot without a category ends up under id 1. remove(int) handles indexes on both sides of the child-list boundary, including when there is no child list. getIndex on a linked child returns the offset position, and a missing node still returns the default. Removing a non-category node does not throw. Relinking slots [A, null, null, B] yields A extended to cover both empty slots, followed by B.